The preference-page test for the import target package only checks a single change to "_2_mapping.Diagnosis" and that exactly one browser refresh follows. It never checks that a second change through the same dialog is applied and announced, so a refresh that only fires the first time would go unnoticed. Please extend that test so a second change is made and both refreshes are expected in order. Please also drop the tests that don't belong in these GUI suites, along with imports and helpers that nothing uses any more.

The target-package test in PreferencePagesTest opens the EXAM preference page and picks a package in the package tree dialog. It presses "Apply and Close" and asserts that importNow().getTargetPackage() is "_2_mapping.Diagnosis". It then removes the browser listener from ElementChangedNotifier and asserts that the recorded refreshes equal a list holding just that one package. This proves that one change produces one refresh. It says nothing about a later change in a fresh dialog. A listener that fires only once, or a page that keeps stale state after reopening, would still pass.

I want a second round in the same test, before the listener is removed. I reopen the dialog with openPreferences(EXAMPreferencePage.class) and queue choose(tree) through inPackageTree. Then I press "Change..." on the page and "Apply and Close" on the shell, and assert the target package is now "VehicleModel". The refreshed list must then be exactly "_2_mapping.Diagnosis" followed by "VehicleModel". That fixes the order and the count: one refresh per applied change, with no duplicates and none missing. I keep it in the same test, not a new one, because the point is the sequence across two dialog openings with one listener attached.

fileByPreferenceIsNullForAMissingFile does not go through the preference GUI. It sets the store directly and calls PreferenceConstants.getFileByPreference, so it does not fit this suite. Removing it leaves assertNull, BusimportPlugin and IPreferenceStore unused in this file, so those imports go too. In the same spirit, BusImportTest drops importWithoutServerEndsInLoggedError, which nulls the server in ExamServerRepo. Its ExamServerRepo and IStatus imports then go unused. Gui.start() without arguments, which made a temp directory, probably has no callers left once these tests are gone. I need to check that before removing it and its Files import. Gui.start(File) stays.

What the extended test should pin down is the target value after each dialog and the exact refresh list. The dialog variable is reassigned, so the second round works on the new shell and page. I still need to check that choose lands on "VehicleModel" in the test host's package tree.